Every parent that hosts plugins has to implement action registration itself, and the only implementation, in DockableComponent, is also called directly by plugins. We want registration and unregistration defined once on the plugin-parent contract, with each parent supplying only its own hook.

PluginParent declares registerAction and unregisterAction as abstract methods. DockableComponent implements the real logic. On a non-null action it first clears the previous registration for the id, then wires a listener so the plugin's action serves that id. On removal it takes the listener out of registeredActions, and a null action means whatever is registered. I want the public entry points to live in the interface as default methods that delegate to two abstract hooks, attachAction and detachAction. Parents then implement only the hook, and the entry points stay uniform. Keeping the logic purely abstract, as today, would leave each parent free to diverge.

DockableComponent's methods become attachAction and detachAction, with the internal self-call renamed to match. Because the defaults only forward, behaviour through registerAction stays the same, including the null early return and null-means-all removal. OverviewPlugin calls the hooks directly on workComponent. Any other PluginParent implementers or callers probably need the same update, so they still need a look. A test should pin down that registering through the interface still runs the plugin's action and follows its enabled state, and that unregistering with null clears the id.